Recording and snapshot downloads can hang indefinitely when the server stalls, because the connection is opened without effective timeouts. A failed download also leaves streams and the connection open. Downloads should give up after a reasonable wait and release their resources on failure.

Right now DownloadRecordingCoroutine calls connection.connect() before setConnectTimeout(5000), so the connect timeout is set too late to apply. No read timeout is set at all, so a server that accepts the connection and then stops sending data blocks the download forever. On top of that, the body is read through url.openStream(), which opens a second connection. That second connection ignores any settings on the first one and bypasses urlConnection, so it cannot be disconnected later.

I'll set both timeouts before connect(). The read timeout will be short for snapshots and much longer for full recordings, because a recording is large and a slow stream is still legitimate. The body will come from connection.inputStream so that one configured connection serves the whole download.

In the catch block I'll close output and input inside runCatching, so a failing close can't hide the original error. I'll then disconnect urlConnection and null out all three fields. This matters most for a SocketTimeoutException thrown partway through a stream. Any finally or cleanup code elsewhere in the class probably needs a look so that nothing closes these twice.

A test should point a download at a server that accepts the connection but never responds. It should check that the download fails within the read timeout and that the connection is released.